The login screen's code is hard to follow because several names say the opposite of what they do. The animation called "slide in" actually pushes a block out to the left, and the one called "slide out" brings a block in from the right. The SMS code request path spells "verify" as "vertify" in its local and parameter names. The MasterAct launch for users without a master passes a bare 1 as its entry type. I want the names to match the behaviour, with nothing changing at runtime: the same animations, the same request fields sent to the server, and the same entry type.

The class builds two TranslateAnimations in its setup code. The one named slideInAnim goes from RELATIVE_TO_SELF 0 to -1 on the x axis, so it moves a view one full width to the left and off its place. The one named slideOutAnim goes from 1 to 0, so it brings a view in from one width to the right. Both last 300 ms. The comments already describe this correctly, and startSwitchAnimation uses them correctly: toward mode 1, mainBlock gets the leftward one and dongtaiBlock the incoming one, and toward mode 0 the roles swap. The names are simply backwards. Anyone who reads "mainBlock.startAnimation(slideInAnim)" will assume the password block is arriving when it is actually leaving.

I could fix this by swapping which object each field holds and keeping the call sites as they are. That would make the names true but would reverse the visual direction, which is exactly the runtime change I don't want. Names like "in" and "out" are also the vague part. I'll rename the fields after their role instead, leaveAnim and enterAnim, and update every use: the field declarations, the constructors and setDuration calls, the two setAnimationListener calls in startSwitchAnimation, both startAnimation branches, and the comments and Javadoc that mention them. The Javadoc says the new mode is applied when the entering animation ends, and that statement has to move to enterAnim along with the rest. The listeners are still reattached on every call because the two objects are shared.

For the SMS request, I'll rename the local vertifyString in onClick and the vertifyCode parameter of sendSmsCode to verifyString and verifyCode. The JSON key passed to params.put stays "vertifycode", because that is the field the server reads, and fixing its spelling would break the request. The same applies to the "/auth/vertifycode/get" path in the sibling RegisterAct. RegisterAct has its own copy of sendSmsCode with the same misspelled parameter, so I'll rename it there too to keep the two consistent. In that file I'll also rename register2 to register, since there is no first version beside it.

In the token handling, MasterAct is opened with putExtra("entryType", 1) when the user info's masterid is 0. I'll replace the 1 with a named constant on MasterAct, ENTRY_DEFAULT. Placing it on the receiving activity lets both the sender and the reader refer to a single definition. That constant has to exist in MasterAct and hold exactly 1. I still need to check how MasterAct reads entryType and whether other callers pass 1 in the same sense, so that the constant's name fits what the value means over there.

The wider cleanup follows the same pattern. ForgetPasswordActivity has a field called zoneText that actually holds the submit button and a zoneText2 that holds the zone label, and RegisterStep3Act has a runnable and a mi_pwd_b64 whose names say nothing about what they hold. These are separate files and don't affect this class's compile, but they belong in the same pass.

Since nothing is meant to change in behaviour, a test should pin down what stays the same. Switching to mode 1 should translate mainBlock from 0 to -1 and dongtaiBlock from 1 to 0 over 300 ms, and mode 0 should do the reverse. The body that sendSmsCode posts should still contain the keys phone, phonecode, randomid and vertifycode with the same values. The MasterAct intent should still carry an entryType of 1.